The txid-existence check in MakeGlobalLocationTx's validation still goes through the catch-all helper `C_a25135519`, whose name is unclear. The other relon transaction types are moving to clearer, purpose-named query helpers, and this class should use the same source so that duplicate-txid detection is consistent across them.

Right now MakeGlobalLocationTx calls `C_a25135519.txidExists(txid)` in two places to decide whether the relon was already stored. The first is inside the `fc != null` branch, where it returns early only when `fc.isRevalidateHack(txid)` gave no record. The second is the plain `else` branch. The behaviour is fine. The issue is the helper: it is an opaque grab-bag, and AnndleEditTx, DelegatedTx, AddBoostiesTx, HanaiOutReqTx and AnnounceCustodialNeuronTx are all switching their txid check to `RelonsNarrQueries.txidExists`.

I'll import `RelonsNarrQueries` and point both calls at it. The revalidation logic around `fcr` stays exactly as it is. Nothing else here needs to move, and I'm leaving the existing `C_a25135519` import alone. What still needs a check is whether `RelonsNarrQueries.txidExists` queries the same table as the old helper. A test should pin down that an already-stored txid still returns early in both the `fc`-present and `fc`-absent paths, and that revalidation still proceeds once.